The "ticket inspection in progress" notification is built by writing straight into the notification builder's internal fields instead of using its public setters. That breaks easily when the support library changes. The notification should be built only through the builder's supported API and should look and behave the same.

Right now the code creates a NotificationCompat.Builder with a bare null channel id. It then sets the small icon by assigning mBuilder.mNotification.icon and the tap action by assigning mBuilder.mContentIntent. Title and text already go through setContentTitle and setContentText. Those two fields are library internals, so the code depends on how the builder is laid out inside. The bare null is also a problem: if the library offers another two-argument constructor, which I think newer versions do, the call probably becomes ambiguous.

I'll cast the null to String so the channel-id constructor is picked, and the channel stays null as before. Then I'll use setSmallIcon(mIconResourceId) and setContentIntent(pi) instead of the field writes. The PendingIntent flags stay as they are. A test should check that the built Notification carries the expected small icon, the content intent pi, and the existing title and text.